The paging code for the exchange-gifts history screen is hard to follow. Opaque names like totalPage, headerHelper, initHeader and bare footer state numbers mislead readers. A field called "totalPage" actually holds an item count, and the "header" is really the load-more footer. I want clear names with no behaviour change, so paging logic can be maintained safely.

In GiftsAppendTask, hasMore starts out true when the page returned is full, that is when list.size() equals pageSize. It is then forced to false once activity.totalPage is at or below pageSize * pageIndex. That comparison only makes sense because totalPage is set from history.getTotalCount() in HistoryUpdater, so it holds an item count and the name lies. The constructor parameters giftspagecallback and exchangehistorylist are also noise. I rename the field to totalCount, keep the comparison exactly as it is with the same <= bound, and have the constructor take callback and history, assigned through this.

The rename has to be made together with the activity and the other collaborators, and those files are changing alongside this one. HistoryUpdater's assignment moves to totalCount. headerHelper becomes footer in HistoryUpdater and both listeners, and initHeader becomes initFooter in both callbacks' onError. The scroll and retry listeners stop passing Integer.valueOf(3) and Integer.valueOf(0) and use LoadMoreView.STATE_END and STATE_LOADING instead. I still need to confirm that those constants equal 3 and 0, and that nothing else touches the old names. A test should pin the boundary described in the comment: with a total of 25, pageSize 10 and pageIndex 3, hasMore ends false even after a full page.